The digital clock layout's binding should be usable wherever the sidebar digit clock binding is expected, so both clock layouts can be handled through one type. Today it sits directly on a generic binding base, so callers have to treat the two clocks separately.

Right now DigitalClockBinding extends BindingBase and builds its view array with BaseViewBinding.mapViews, passing 3 slots and idIndexMap. The class comment says the root ConstraintLayout is in slot 0, the time view in slot 1 and the date view in slot 2. The constructor ends by calling requestRebind. I want it to derive from SidebarDigitClockBinding so callers can hold either clock through that type. Once it does, the view mapping should go through the inherited mapBindings helper with the same count, tag argument and index map, rather than reaching into BaseViewBinding.

The new parent probably leaves executeBindings abstract. The layout binds no variables, so my override only resets dirtyFlags to 0 inside a synchronized block, which pairs with the flag starting at -1. It is final because nothing should extend this class. I still need to check how SidebarDigitClockBinding's constructor expects the time and date views, and whether its other abstract members need overrides here. A test should inflate the layout, confirm the instance can be cast to SidebarDigitClockBinding, and check that a binding pass leaves dirtyFlags at zero.